The activities across the app still cast every `findViewById` result to the concrete widget type: `(Button)`, `(Spinner)`, `(EditText)`, `(TextView)`, `(RadioGroup)` and `(ListView)`. Since API 26, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag each one. In the stocktake screen alone there are dozens of them, and they bury real warnings. I want the view lookups in this activity, and the sibling activities (transfer, write-off, receiving and others), to read cleanly with no redundant-cast warnings. Behaviour must not change at all.

Right now the stocktake activity's setup code binds each widget with a cast, like `m_spinnerDescription = (Spinner) findViewById(R.id.spinnerDescription)`. It then attaches a listener straight away. The same pattern covers the spinners, all the navigation buttons, the camera, confirm, close and sync buttons, the radio group, the units and code edit texts, and the label text view. The dialog-building code does the same thing with `(ListView) view.findViewById(R.id.listViewForDialog)`.

The casts exist because `findViewById` used to return a plain `View`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing except noise and a lint warning. The transfer, write-off and receiving activities still carry the same casts, so I am applying it consistently there too.

The approach is simply to drop the cast wherever the result is assigned to a typed field or local. Fields like `m_buttonStocktakeAdd` and `m_spinTo` are declared with their concrete types, so inference picks the right `T`. For the `ListView lv` local in the dialog code, the declared type drives inference the same way, and `View.findViewById` is generic as well. I am not switching to view binding or a helper wrapper. That would be a much larger structural change than a warning cleanup calls for, and it would touch layouts and lifecycle code I don't want to disturb.

I have to keep an eye on edge cases where inference has no target type. The call `findViewById(R.id.edittextUnits).requestFocus()` chains directly on the result. It already has no cast and `requestFocus` is a `View` method, so it stays as it is. If any call site anywhere passes the result straight into a method argument or chains a subclass-only method, removing the cast would either fail to compile or infer `View`. Those sites need a look, and they keep their cast or get an explicit type witness. Runtime behaviour is unchanged in both directions. A wrong ID or type mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast did.

The redundant second assignment to `m_spinnerDescription` after the spinner setup also loses its cast. I am leaving the duplicate lookup itself alone. It is harmless, and removing it is outside a pure cast cleanup. Beyond this file, the other activities get the same edit. I should confirm the project's compile SDK is at least 26, because below that the generic signature doesn't exist and none of this compiles. The build's lint configuration is probably where the warnings were reported, so rerunning lint should show the redundant-cast count drop.

There is little behaviour to test, since the bytecode is effectively the same checkcast. The meaningful check is that the project compiles and that each screen still inflates and wires up its listeners. Even a simple instrumentation or smoke test that launches the stocktake activity would do. It should confirm the spinners, the add, save and summary buttons, the radio group and the summary dialog list view are non-null and respond to clicks, catching any ID whose inferred type no longer matches its layout element.